When a shop's menu fails to load, the goods tab keeps spinning forever and the user is never told anything went wrong. The spinner should stop when the load fails, and the server's failure message should appear so the user knows the menu didn't load.

Today the goods list fragment, WaiMaiShangPinFragment, hides pull_to_load_footer_progressbar only in its onSuccess callback. That callback is also where mylinear and bottom_rel become visible. onFail just calls super and does nothing else. So when the goods list request fails, the spinner stays on screen and the user sees no message. I'll hide the progress bar in onFail and show the toast text the failure hands back. I'll deliberately leave mylinear and bottom_rel hidden on failure, because there is no menu content to show. The comment in onSuccess should change to say that the content waits for the first successful load, while the spinner only lasts until the first load ends, whatever its outcome.

The test opens the shop screen with shop id "9". That id probably makes the fake server fail the goods list with "获取失败". The test waits for that toast, then asserts the progress bar is GONE. Checking both pins down the two halves of the fix.